The "Mine" screen loads the avatar from the email field, and after a profile edit it saves the new nickname as the phone number and the avatar as the email. The profile therefore shows or keeps wrong data. Each value should be read and written under its own key.

In MineViewModel, the code that fills the screen takes avatarUrl from model.getEmail(). It shows the nickname from getNickname(). After the update-info call succeeds, it stores getNickName() through setPhone and getAvatarUrl() through setEmail. The login and password flows do the same: they put headImg in the email slot and the nickname in the phone slot. So the session's method names do not match what is stored in them. The fix is not to add more crossed calls on top. The UserSession accessors get renamed after the keys they really hold: getHeadImg/setHeadImg, setUserId, setUserStatus, setUserPhone. Then every caller uses the matching accessor.

Here I read the avatar through getHeadImg() and write the update result through setNickname and setHeadImg. The observable fields stay as they are. The verification-code login, password login, forget-password, guide-page and any other callers need the same renames. A test should check that after an update, getNickname() and getHeadImg() return the response values.